If the Drive upload screen is recreated while the Drive item picker is open (for example on rotation), the picker's answer reaches the new screen instance. That instance never opened the picker and has nothing waiting for the answer, so handling it probably crashes. The late answer should be ignored so that the recreated screen keeps running normally.

In BaseCloudActivityV3.onActivityResult, the REQUEST_CODE_OPEN_ITEM case assumes mOpenItemTaskSource exists. On RESULT_OK it reads the DriveId from the data and completes the source, which wakes the listeners attached to the task from pickItem. After recreation, the new activity has no source and no listeners. The picker can still answer before the new screen's sign-in has run, so dereferencing the null source probably throws. The cancel branch likely dereferences it too. The fix is a null guard at the top of that case that drops the answer. I am not trying to rebuild a source for the new instance, because nobody would be listening to it. I leave the new screen's own flow alone, since it probably re-runs sign-in and the upload itself.

The test builds GoogleDriveActivity with a share list and takes the request code of the last intent sender request. It then stops AsyncTask execution so the recreated screen's sign-in cannot run, recreates the activity, and delivers a RESULT_CANCELED answer with null data under that request code. It asserts that the activity is not finishing.